The VM control client factory hardcodes 8422 as the default REST port in two separate places, and a comment warns that both must be edited together to move the default. The default should come from the project's shared client constants so it lives in one place and cannot drift.

Right now, when the caller passes a null port, both the SSL connection path (where `certificatePassword` is also defaulted) and the later path that makes the port explicit before calling `getSSLConnection` assign the literal 8422. The comment there admits the duplication: the second assignment only makes the port explicit, and both spots must change together. The risk is that someone updates one literal and not the other.

`ClientConstants` already has `DEFAULT_HTTPS_PORT`, so I import it and use it in both places. I prefer that over a private constant in this class because other clients probably default the same way. I still need to check that its value is 8422, or behaviour changes quietly. The comment that names 8422 and says both places must change together should probably be reworded now that both read one constant. A test should pass a null port through each path and assert the connection gets the constant's value, with explicit ports untouched.